The home page AMP story carousel goes stale after the first load. When the feed refreshes, the carousel keeps the stories from the first bind and ignores new data. When there are more than three stories it also shows only two, not three. The carousel should always reflect the current list, capped at three items.

Right now the bind logic creates the AMPStoryWheelKannerAdapter only when mAdapter is null. At that point it takes a sublist of itemResult.getDataList() and hands it to kanner. Later binds just call notifyDataSetChanged on the existing adapter. That adapter still holds the list from the first bind, likely a subList view of the old data, so the new itemResult is never used. There is also an off-by-one in the cap: when the size is over 3, subList(0, 2) yields two items. The intent is clearly three.

I'll keep only the indicator's setNormalRes inside the null check, since it is a one-time setup. Building the sublist, creating the adapter and calling kanner.setAdapter will happen on every bind, with the bound fixed to subList(0, 3). Swapping the list into the existing adapter would be an alternative, but I'm not sure it exposes a setter, and rebuilding is simpler.

The notifyDataSetChanged call that follows becomes mostly redundant, but it does no harm. I still need to check how kanner behaves when setAdapter is called repeatedly, including timers and indicator state. A test should bind twice with different lists and check the carousel shows the second. It should also check that a list of four or more shows exactly three items and that a list of three or fewer shows all of them.